When a PNC mother visit is saved from the mother form, the visit is uploaded but the mother's record is never written to the local preg_reg table. The next visit then has nothing saved to open from. The app should keep the mother's record locally after this form, the same way the fragment-based flow does, so later visits and PNC lists can find her.

Today, after a save, MotherForm queues the visit through sendGPRS (the no-live-baby path's first queued call is insertpnc.php), and in one branch sends the basic info and a blank child_data row to updatepnc.php. It then moves the checkup status on so the next visit counts as an update. Nothing writes the mother's data into preg_reg. A later visit, or the PNC lists that now read p.dob, probably finds no row or stale values. FragmentActivity already persists the record, so I will mirror that here instead of inventing a different storage path.

I will copy every entry of main_UrlData into ContentValues and add dob set to the ddate value, since the list queries now select dob. I will look up an existing row with getcountPreg_reg by asha_id and ec_no. If one exists I update it with UpdatePncNew; otherwise I insert with insertPncNew. That prevents duplicate rows on repeat visits, and I must close the cursor. The test should finish the no-live-baby path and assert that preg_reg for ec_no 7 holds total_alive_child 0 and dob equal to the ddate that was passed in.